Several test class and method Javadocs in the music tests still carry internal tracking labels such as "(job 3)" and "(issue 20.2)". These mean nothing to a reader of the code and age badly. The comments should describe the behaviour in plain words, with the labels gone.

The Javadoc on MusicRankViewModelTest opens with "Music charts (job 3)", and the comment on categoryGroupsCarryTheirCategories says "Music categories (issue 20.2)". Those parenthesised tags point at some outside work list, not at anything in the code, so they add noise and will go stale. The same pattern shows up in the legacy account page test (job 8), the QQ Music QR binding test (job 9) and the music home test (job 1). One comment there, on homePageSectionsFillTheirCards, begins "Job 1 with a bound account", so it uses the label as its subject.

The fix is to drop the tag and keep the feature name. Where the label is the subject, I swap in the feature it stood for, giving "Music home with a bound account". I leave the rest of each sentence as it is, because it already describes the behaviour well. Other test files probably carry the same labels, so I should search the test sources for "(job" and "(issue" to catch them all. Only comments change, so no test behaviour changes and there is nothing new to test.